The sort-list screen's task query doesn't match the filters the task list now offers: fan-count range, platform type, task type(s), task name, group level, task mode and merchant category. The presenter, contract and model also each name the same positional arguments differently, so it's hard to tell which value lands in which query slot. Screening options should be fetched per platform type, not per city. Wiring the real filters through unambiguously matters because a silent mix-up sends wrong query values.

Right now the model's getTaskList forwards thirteen arguments to TaskService.getTaskList purely by position. The three layers disagree on what those positions mean. The contract calls them latitude, longitude, city, district, then pageNum and pageSize in the middle. The model calls them cityId, keyword, cityName, sortType, categoryId, subCategoryId and so on. The presenter passes title, categoryId, areaId, order, sort, startTime and similar. Only the type shape lines up: four strings, two ints, five strings, two ints. So the compiler is happy while the meaning drifts. getScreeningList has the same issue, taking a status, projectId or cityId depending on the layer.

I'll rename the parameters consistently across presenter, contract and model to the task filters: cityCode, appUserId, maxFansNumber, minFansNumber, platformType, taskType, taskTypes, taskName, titokGroupLevel, taskMode, merchantCategoryId, then page and pageSize. I'll keep the type shape so callers keep compiling, and fix the contract's comment, which wrongly says paging sits in the middle. I'm not reordering or regrouping the parameters, because the model must mirror TaskService's declaration order exactly. I still need to check that TaskService.getTaskList and getScreeningList declare their query parameters in this order and with matching keys. The presenter keeps filling the first slot from the "select_id" preference and asking for 30 records per page. A test should mock TaskService and check that each distinct value reaches its matching position, and that platformType passes through to getScreeningList unchanged.